The battle test's retry loop starts a new game process on every attempt, including the first, before any exploration has happened. The intent is to restart only after an attempt reaches 100% exploration with no battle. Otherwise the first attempt works from a needless reset.

In the loop that looks for an ActivityBattle, each attempt first drains the activities started from the previous `field`. It does this by calling `shadowOf(field).getNextStartedActivity()` until it returns null, a step guarded by `field != null`. It then calls `GameDriver.newProcess()` unconditionally. On the first attempt `field` is still null, so nothing is drained, yet a new process is still started before `toExploration()`. The comment says the new game exists only to explore again after an attempt runs to 100% without a battle, so the reset belongs to retries only.

I'll put both the draining and `newProcess()` inside a single `field != null` block. That keeps the two steps together as "clean up the previous attempt and start over." Merely reordering the calls would still reset the game on the first pass. The draining loop keeps its current behaviour of popping queued activities until none remain. I'm leaving the attempt bound of 3 and the inner 30-step exploration loop unchanged.

The test should still reach a battle. On a retry it must start from a fresh process. On the first attempt it should run on whatever state `toExploration()` sets up, which probably needs a look to confirm it stands on its own without the earlier reset.